The singleton holder for the individual educator page points its first composable lambda at a class named with a dotted package-like suffix, `ComposableSingletons$IndividualEducatorPageKt$app.course.module`. That name does not fit the `$a`, `$b` lambda-class pattern used elsewhere, and it probably does not resolve as a valid class reference. The holder should reference its first lambda under the same short-letter naming as its siblings, so the code compiles and stays consistent.

`lambda1` in `ComposableSingletons$IndividualEducatorPageKt` wraps a lambda instance with `c_2.c(-1290779748, false, ...)`. The referenced class name is `ComposableSingletons$IndividualEducatorPageKt$app.course.module`, which has a dotted suffix. In Java source the dots are probably read as member access, not as part of one nested class name, so the reference likely does not resolve. Neighbouring holders already use `$a`, `$b` for their lambda classes. For example, LessonsCardUiKt already has `$b` for `lambda2`. The same broken suffix shows up on the first lambda of many other singleton holders, so I fix them all together, each to `$a`.

I keep the key -1290779748, the `false` argument and the casts unchanged. The nearby comment says the key -850855646 pairs with the trace key inside its lambda body, and renaming the class must not break that kind of pairing. I still need to confirm that a `$a` lambda class exists for this page and exposes `INSTANCE`, and that nothing else refers to the old dotted name. A build that compiles these holders, plus a check that `lambda1` is non-null and reuses the same instance, would cover it.